The request annotation processor generates code that does not compile, or that fails at runtime, in two cases: when an `@Interceptor` handler is a nested class, and when a code string contains quotes, backslashes or `$`. Both cases should work, so that such handlers and codes can be used.

Right now the processor takes the handler name from `getQualifiedName()`. For a nested class that gives a dotted name like `a.Outer.Handler`. If that name is looked up reflectively it won't resolve, because the binary name is `a.Outer$Handler`. `getBinaryName` from the element utils gives the correct form. The codes array has a different fault. `array2String` wraps each value in raw quotes with no escaping, so a `"` or `\` breaks the literal. The result is then passed as the format string to `initializer`, so a `$` gets read by JavaPoet as a placeholder. I'll emit each element with `CodeBlock.of("$S", s)` so JavaPoet does the escaping, and pass the whole array text through `"$L"` so it is never treated as a format string.

In the test I'll compile a nested `Outer.Handler` whose code is `4"0$1\`. I'll assert that `shouldIntercept` matches that exact string and that `createHandler` returns `a.Outer$Handler`. Because the test now calls `compile` twice, it can't create fixed folder names "src" and "out" a second time. It should use anonymous temp folders instead.